Error and failure messages in ResultActivity and other screens are toasted through a utility class imported as `g0`. That name says nothing about what the class does. Callers should instead reference the toast utility under its descriptive name, `ToastUtils`, with the same behaviour.

ResultActivity imports `com.blankj.utilcode.util.g0`. Its `onError` and `onFailure` callbacks pass the message string to `g0.b(...)`, which shows it as a toast. The name `g0` is unclear to anyone reading the code. The same pattern appears in SimpleRequestCallback, NameAndIdActivity, CarCodeActivity, WalletAuthFlow, and several other screens, so the rename has to cover all of them consistently. Otherwise some files will still point at a class name that no longer matches.

I am keeping the call as `ToastUtils.b(...)` with the same argument, so the toast behaviour should not change. In this file I change the import and the class name at each call, not the method name. A few files, such as TaskCenterFragment and CarCodePwdActivity, use the fully qualified name instead of an import. I still need to check that `ToastUtils` exposes `b(String)`. There is no logic to test. A compile of the whole module plus a check that an API error still shows its message is enough.